The profile notice item no longer compiles now that the base view model takes type parameters. Its update banner also relies on a generic view model type rather than the profile screen's own view model. The profile screen needs to build again, and tapping the update banner should trigger the profile screen's app-update flow.

Today `UserProfileNoticeItem` takes a raw `BaseViewModel`, which no longer compiles because `BaseViewModel` is now generic. `EditActionHandler` has the same problem. For the update banner, the non-0, non-1 variant, it casts `model` to `ConnectoViewModel`. The profile screen's update handling now lives on `UserProfileMainViewModel`, which has an `onClick` taking an action whose `OnUpdate` case routes to `onMenuItemClicked(5)`. So I type the parameter as `BaseViewModel<*, *>` and cast to `UserProfileMainViewModel` in the banner branch. I also import the action type so the banner can dispatch `OnUpdate`, and I drop the now-unused `ConnectoViewModel` import.

I use a star projection rather than tying the class to the profile view model's concrete state and effect types. The no-internet and error variants probably get other view models, so the parameter has to stay loose. The cost is that the banner variant throws a cast exception if a caller passes anything other than the profile view model, so I should check the call sites. A test should check that a banner click reaches the update side effect and that variants 0 and 1 still render without a cast.